The repair-report tests do not cover the core reporting flows end to end. There is no test that an employee can file a repair with a photo and land on the new order's detail. There is none for reporting on an owner's behalf after picking a room, none for the form's validation messages, and none for the progress timeline of a repair. The existing row-tapping helpers are also unreliable. Taps can be swallowed by the app's tap guard, or land on stale recycled rows. These flows should be covered with taps that behave the way a real user's do.

Today `clickRow` measures and lays out the list until the view holder exists. It then sleeps 850 ms before `performClick`. That sleep waits out a tap guard that, as I read the intent, blocks repeat taps within 800 ms of wall-clock time. The sleep only covers wall-clock time, though. Work the app posts to the main looper, such as frames, click-guard resets and Rx hops back to the main thread, never runs because nothing idles the Robolectric looper. `pickTypeAndSpace` ends with `AppHarness.waitFor(() -> true)`, which is effectively a no-op, so the space selection may not have settled before the next step. I want one place that does both: sleep past the guard, then idle the main looper for about 1100 ms. `clickRow` should call it before clicking, and a `tap(View)` helper can use it for plain buttons like `buttontoadd` and the room-confirm button.

Type and space picking has a second issue. Both RecyclerView adapters report stable ids but do not actually supply distinct ids, so a cached view holder can be handed back for the position and absorb the tap. Setting the item view cache size to 0 on both lists before clicking is the least invasive fix inside the test. The alternative is changing the adapters, but this work should stay within the test file. For the space list I only need the row laid out, not clicked, because the tap target is the `textviewtagevabottom` child. So it uses `clickRow(..., false)` and ends with `settle()`.

`takePhoto` currently writes to an arbitrary temp file. The app passes the path it expects in the camera intent's `Album.KEY_INPUT_FILE_PATH`. The photo must go there, with its parent directory created, or the upload reads nothing. `waitForStart` returns the intent, so I can read the extra from it. The unused `lists` variable goes.

Form opening needs restructuring. `openOwnerReportForm` builds the activity directly with hand-made extras, which skips how the app really opens it. I will drop it. Instead, a static `openReportForm(HomeMainActivity, int tab)` does the navigation, and the existing `openReportForm(int)` logs in and delegates. The validation test needs both tabs from the same home activity, which is why the split matters.

The new tests should pin down several things. The employee flow stores exactly one new repair with the type, content, area, `isProperty` "2", space "1" and one image. The uploaded bytes must start with the JPEG marker 0xFF 0xD8, and the local photo must be deleted afterwards. The detail intent carries the repairId with jump-from value 880, and the detail screen renders the content. The owner flow goes through `EmployeeSelectRoomActivity`. There the owner lookup is asynchronous, so I wait on the private `ownerUserInfoBeanEventPost` field before confirming. The resulting repair's house must match the chosen room, with `isProperty` "1", name, phone and area from the form.

Validation must show "请选择维修物品~", "请选择房间号~" and "请填写报修内容~" at the right stages, and the repair count must not change. Separately, opening a repair's progress from "我的报修" should pass receipt id "7" and show a two-entry timeline whose first entry mentions "更换镇流器一个". That test uses a bare sleep before clicking the row's `layoutlook` child. It probably still works since no looper work is needed there, but `settle()` would be more consistent.